When Modbus device names overlap, one being a substring of another (for example "dev1" and "dev10"), merge-group lookups and additions match the wrong entry. A device can then be reported as merged into the wrong group, or left out of its group. Group membership should match whole names exactly.

Each entry in `mergedTo` is a comma-separated list whose first element is the target name, and the following elements are the merged sources. `findInMerg` uses a plain `indexOf(nm)` on the whole string. So any name that appears as a substring of another member matches, and the method returns that entry's head. In `addMergedTo`, `indexOf(des) == 0` accepts any entry whose head only starts with `des`. And `indexOf(src) < 0` wrongly treats `src` as already present when a longer name contains it, so it never gets appended.

My fix is to compare on comma boundaries. I wrap the entry as ","+str+"," and search for ","+nm+",". This covers the first, middle and last positions without splitting into an array. For the head check, `startsWith(des + ",")` is enough, because an entry probably always has at least one source after the target. That is worth confirming where entries are first created: if a bare head without a comma can exist, it would no longer match. Tests should check that "dev1" and "dev10" stay distinct in both lookup and add, and that exact names still match in every position.